The reminder sender marks every pending row in risenet_rtx_msg as sent (issend = 0) even when reading those rows fails part way. The unread messages are then lost for good. It can also clear a row that arrives after the read, and that row is never sent. Messages should be marked sent only once they have been read successfully. Separately, the failure log for a client reminder gives no cause, so these failures are hard to diagnose.

The read method selects every row with issend = 1 and builds the messages inside a try. The update that sets issend = 0 sits in the finally block, together with the commit and close. That is why an SQLException while reading still clears every pending row. The update also matches on the condition rather than on the rows that were read, so a row inserted between the select and the update is cleared without ever being sent. The fix is to run the update at the end of the try, after the read loop. Then an exception skips it, the commit happens without any update, and the rows stay pending for the next run. To keep the update to exactly the set the select saw, I set the connection to TRANSACTION_SERIALIZABLE before the query. I do not switch to updating by key, because the select has no id column to key on. The finally block now closes the statement if it is not null, then commits and closes the connection. Before, a failure in createStatement would have left sta null, and the update in finally would have thrown a NullPointerException.

In the send loop the catch logs only a fixed message, so I append the exception to the text. The other sender class has the same logging and should get the same change. The test should insert a row naming an unknown login. It should capture the log and assert that it mentions PersonNotFoundException, that the known recipients still get their reminders, and that no rows are left with issend = 1.